UrlOpenClickListener in app.ads2 opens the AdConfig.fallbackIdQ0 link through helper classes named c_2, y_2 and d_2. Their fields and methods (b.a, c, w, a) say nothing about what they do, so nobody can tell from reading it how the custom tab is built or launched. I want the click to open the same link in Chrome with the same opaque black toolbar, written against the standard AndroidX browser and ContextCompat APIs so it is readable and maintainable.

Right now onClick falls back to a hard-coded URL when none is set. It then builds a c_2 and writes black-or-0xff000000 into customTabsBuilder.b.a. It gets a y_2 from a(), casts its c field to an Intent to pin the package to com.android.chrome, and calls w(context, uri). Judging by the shapes, c_2 is probably a custom-tabs intent builder, y_2 the built intent, and d_2.a a color lookup. Sibling code is already moving the same kind of helpers to ContextCompat.getColor and to Glide, so I'll map this onto CustomTabsIntent.Builder, setToolbarColor, build(), the public intent field and launchUrl. That keeps behaviour identical and drops the Intent cast. I'd rather not switch to a plain ACTION_VIEW intent like the new banner click handler uses, because that would lose the toolbar color and change the user-facing result.

The OR with 0xff000000 stays, so the toolbar is opaque whatever alpha the color resource has. The fallback URL stays too. I'm not adding a Chrome-missing fallback here, since this listener never had one. The imports of d0.d_2, l.y_2, o.c_2 and android.content.Intent go away. A test should confirm the launched intent targets com.android.chrome and carries the black toolbar color and the configured URL.